In the preferences repository, the lambdas that turn stored strings back into favorite sort field and sort direction enums name their parameter `str`, although it holds an enum value. This misleads readers. The names should say what each value is, with no change in behavior.

The getters for favoriteDetailSorting and favoriteSortingDirection read a stored string with Preferences.getString. They then search the enum's values() with firstOrNull, comparing each entry's name to rawStr. The lambda parameter is called `str`, yet it is a FavoritesRepo.SortField or SortDirection entry, not a string. Next to rawStr, a reader could easily take `str.name == rawStr` for a string-to-string comparison. I'll rename the parameters to `field` and `direction` to match their types. I considered the implicit `it`, but a named parameter reads more clearly beside the outer rawStr.

This is a pure rename. Storage keys, the null default, the setters writing value?.name, and the null result for unknown strings all stay as they are. The same cleanup is happening in other files, so nothing here depends on them. Existing round-trip tests, if there are any, should still pass. A useful check is that an unrecognized stored string still gives null.